The on-disk blame cache is keyed by git directory, a scope and a commit name. Blame for a file really depends on the file's content, though, so keying by commit loses reuse when unrelated commits land and does not separate work trees that share a git directory. The store should instead be keyed per work tree and file path, and identified by the file's blob id. That way cached blame follows what the file actually contains.

Today DiskBlameStore builds its entry key as the commit name, a space, then the scope. It stores entries under the git directory string in the `git-blame` library. A key longer than 1000 characters reads as a miss and drops the write silently. The BlameStore interface and its noop implementation use the same gitDir/scope/commitName parameters. Any new commit changes the key even when a file's content is unchanged, so blame gets recomputed needlessly. Grouping by git directory also means separate work trees over one repository share a namespace.

I'm keeping the shape of the store and swapping the meaning of the parts. The group becomes the work tree path. The key becomes the blob id, then a space, then the path. The 1000-character limit stays as it is, and an undecodable entry still reads as a miss. Putting the blob id first means the fixed-length part leads, and the path can contain spaces without confusing anything. The interface, the noop store and the test doubles in BlameTest all need the renamed parameters. Callers in the loader probably need a look to make sure they pass the work tree and the blob id rather than the commit. A test should pin down two things: the same path with the same blob hits across commits, and a different work tree misses.